The color-selection screens join their color lists for the clipboard, the copy toast and the saved history with needless extra mapping: a string-template map before joining, or an identity transform lambda. The joining should be plain and consistent across screens, with the same output as now.

In the real-time selection screen, the copy and save handlers build the comma-joined string with colors.map { "$it" }.joinToString(","). That allocates an intermediate list and converts each element through a string template, only for joinToString to call toString on each element anyway. The album and color-card screens do the same thing differently, passing an identity transform { it } to joinToString. Neither extra step changes the output, so calling joinToString(",") directly gives the same text and reads the same way on every screen.

The elements here are probably already hex strings like "#FF0000", going by the album screen's comment. Even if they were not, joinToString without a transform uses toString, which matches what "$it" produces. The empty-list branch and the "wait" toast stay as they are. The save path still joins on the main thread at the tap, before switching to Dispatchers.IO. A test should check that the clipboard text and the stored history string are still exactly the comma-separated colors, with no trailing separator.